The activities set up the status bar through several different `StatusBarHelper` classes, each imported from its own package and each with its own method names. The status bar should be handled one consistent way across screens, including `OperatingSNActivity`, through the QMUI status bar helper.

Right now `OperatingSNActivity.onCreate` imports `StatusBarHelper` from `app.common.ui.util` and calls `invertStatusBar` (commented as inverting colours) and `setStatusBarColor`. Other activities import a `StatusBarHelper` from other packages, such as `app.drawable.util`, `lib.common.ui.util` and `core.app.ui.util`, with differing method names. So each screen configures the status bar slightly differently, and there is no single helper to maintain. I'm moving every screen to `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util`. In this activity the call order stays as it is: light mode first, where `invertStatusBar` was, then `translucent`, where `setStatusBarColor` was. The existing comments remain next to their calls.

The other activities need the same import and call swap. In `MachineTransferActivity` the top padding also has to use `QMUIStatusBarHelper.getStatusbarHeight`. Because `translucent` draws content under the status bar, this layout probably still needs checking for overlap at the top. A manual check should confirm dark status bar text on the light background.